The Javadoc on the ShippingDetailComponent method that reshapes the shipping form JSON for submission is wrapped unevenly. One line runs past the project's usual width and a later one is cut short. The wording should stay exactly as it is, only reflowed.

The comment explains that region name, id and code come from the selected State of a country with states. It says the barangay and city ids move into "extension_attributes", gives an example with city_id and sub_district_id, and says the method returns null when the form data is not a JSONObject. The text is correct. The problem is that the sentence about the barangay and city ids was probably edited in place without reflowing. That left one long line followed by a stub line ending at {"city":<city. I re-wrap just that passage so each line fills to the width the surrounding lines use. The example form data then starts on its own line instead of following "For example, form data" on the same line.

I keep every word, quote and placeholder unchanged, including the <city name> placeholder that still breaks across lines. Nothing in the method body changes, so there is nothing to test beyond checking that the file still compiles and the Javadoc renders the same sentences.